When fetching the Google access token during sign-in fails, for example because of a network error or an auth problem, the failure is not handled, so the flow breaks without feedback. The user should get a "Cannot Sign into Google Account" error message and the loading state should stop. Also, disconnecting should clear the "has selected locations" state, so stale selections don't linger.

Inside the launched coroutine, the token comes from `GoogleAuthUtil.getToken` run on `Dispatchers.IO` via `withContext`. Nothing catches what that call throws. An `IOException` or a `GoogleAuthException` probably ends the coroutine or crashes it, and `loadingMutable` stays true. I'll wrap the `withContext` call in a try expression so `token` is still assigned from its result. On either exception I log with `Timber.e`, set `_errorMessage` to "Cannot Sign into Google Account", set `loadingMutable` to false, and `return@launch` so we never call `getNearbyLocations` without a token. I'm catching those two types and not a broad `Exception` on purpose, so coroutine cancellation still propagates normally. The exception thrown on the IO dispatcher is rethrown at the `withContext` call site, so catching it there works. The two catch bodies are duplicated, but a Kotlin catch can't list several exception types, and the handling is small enough to leave as is.

Separately, the reset routine clears `_locations`, `_isConnected`, `selectedLocationIds` and `locationIds`, but not `_hasSelectedLocations`. Observers could then still see a true value after the selection list has been emptied. I'll set it to false next to the list reset. Tests should check three things: a token failure of each type produces the error message and clears loading without calling the repository, and after a reset `_hasSelectedLocations` reads false.